When the FCM token refreshes, concurrent calls to the token refresh handler with the same new token can each pass the duplicate check and send the token update more than once. Each distinct refresh should be sent once, with the waiting-time throttle still honored under concurrency.

Today onFCMTokenRefresh reads latestUpdatedToken and lastTokenUpdateTime, and if the token differs or WAITING_TIME has elapsed, it writes lastTokenUpdateTime and calls doFCMTokenUpdate. None of this runs under a lock, so two threads delivering the same new token can both see the old values, both pass the check, and both send. The code's own comment says so. Since SFXNotificationManager is an object, marking the method @Synchronized locks on the singleton. The check, the timestamp write and the update then run as one unit, and a second caller sees the state the first one left. The doFCMTokenUpdate call also runs inside the lock. I still need to check whether it blocks for long or takes other locks, because that would matter here. The decision logic itself stays the same, including the initial empty-token hold-back, and I will update the comment to describe the lock.

Whether this fully prevents duplicates depends on where latestUpdatedToken gets set. If doFCMTokenUpdate sets it synchronously, a second same-token call within WAITING_TIME is skipped. If it is set later or on another thread, the second call still differs from the stored token and goes through. I need to check that before relying on it.

A test should fire several concurrent calls with one fresh token and assert doFCMTokenUpdate runs once. It should also check that a call with the same token after WAITING_TIME still sends.